Running `ellerix reload` today rebuilds the routing configuration from the world sets file alone. Any world sets or biome deny rules that datapacks contributed at server start disappear from the active runtime until the next restart. A reload with no file changes should produce the same configuration the server started with, with datapack world sets and datapack biome rule overlays still active. Any datapack warnings should be reported alongside the reload message.

At present `RuntimeBuilder.reloadLocked` calls `RouterConfigLoader.loadFromConfigDirOrDefault(configDir)` with only the config directory. The datapack world sets and the rule overlays never reach the rebuilt runtime. So after a reload, a datapack-defined set like 'deep' drops out of the resolver, and the overworld biome rule loses its datapack deny namespaces and ids. Because `reloadOutcome` compares world sets before and after, a plain reload probably also triggers a false "biome rules changed" notice. The fix is to build the config the same way startup does. I pass the server's `ResourceManager` down from `RouterCommand` through `reloadOutcome` and `RuntimeBuilder.reload`. I load `DatapackWorldSets` into the loader and merge `DatapackRuleOverlay` over the result. The datapack warnings go into the reload messages right after the "Reloaded N world set(s)" line and before the config's own warnings, so the first message keeps its shape.

The other option, caching the startup datapack contribution and reusing it on reload, would go stale whenever datapacks themselves reload. Reading from the live resource manager avoids that. The load still happens under the writer lock, and install stays the last step, so a failure leaves the previous runtime in place.

The startup test should pin this down. It checks status, the resolver and the biome rule, then runs `ellerix reload` and asserts that the first line starts with "Reloaded 2 world set(s)" and ends with the world_sets.toml path. It then repeats the same checks, so the datapack set and overlay must survive the reload.